Preference lookups and server URL building across the app use the awkwardly named `UserPrefs.getString2` and `getServerUrl2`. Callers should use plain `getString` and `getServerUrl` everywhere so the API reads cleanly, with no change in startup routing or sync behaviour.

In this helper, `getStartupIntent` reads two per-event flags through `UserPrefs.getString2`: "skippedRegistration" plus the app event ID, which gates the registration or profile prompt, and "viewedTutorial" plus the event ID, which decides whether to show `TutorialActivity` before the flag is set to "1" with `putString`. The "2" suffix is unclear and sits next to a writer without it, so readers may wonder whether the two methods use different storage. I'm moving every caller to `getString`. The same goes for the downloaders, sync tasks, `EventScribeApplication`, `ReportingLogger` and `MessageRowsLoader`, with `getServerUrl2` becoming `getServerUrl`.

The risk is semantic drift. Callers chain `.equals` straight onto the returned value and pass it to `StringUtils.isYes`. So `getString` must probably return an empty string, not null, for missing keys, the way the old accessor did. Changing each call site alone wouldn't compile unless the new names exist, and adding them beside the old ones would leave the duplication, so the accessors themselves still need a look and a rename. A test should pin down that a fresh install still routes to the tutorial once. It should also check that a missing zip key still triggers a download and does not throw.